Several mob abilities in the second fight group do not behave as designed, and none of it is pinned by tests. A Rampart's Veil should take permanent mind control of its target only when that target is below half health; a healthier target should just be fought and should not be controlled. A Missionary's dimensional energy should go out by itself once the Missionary dies instead of lingering. A Prophet's summoned minion should walk to the Prophet's target and hit it. These are the intended fight mechanics, and each needs a test that holds it in place.

The fight test class spawns each mob with `summon`, gives it a target built by `dummy`, advances the world through `console("tick N")`, and inspects what follows with `near` and the console output. It already covers the Prophet chanting and calling a minion, and the Praetorian beam. It does not cover the Veil's health threshold, what happens to a Missionary's energy after the Missionary dies, or whether the Prophet's minion ever reaches its target. The Veil is being given its own melee and targeting goals and a half-health latch fraction. So the condition for latching needs to be pinned from the outside, through its effect on a real target.

For the Rampart I run two cases side by side in one test. One target is a 20-health zombie set to 9 health, which is below half. The other is a 100-health zombie at full health. After 40 ticks the weak target should carry MIND_CONTROLLED with a duration of -1, and no Veil should be left near its Rampart, because latching uses the Veil up. The full-health target should have taken damage, so its health is below 96. It should not be mind controlled, and exactly one Veil should remain beside it. Putting both in one test shows the threshold is what makes the difference, not timing or spawning.

For the Missionary I wait 25 ticks until exactly one DimensionalEnergyEntity exists. I keep a reference to it, kill the Missionary, and run 100 more ticks. The energy must then report itself removed. I check the same entity rather than recounting, because a recount could hide a new spawn. How the energy notices its owner is gone probably lives in the energy or Missionary entity and still needs a look.

For the Prophet minion I find the mob tagged `thedulling_prophet_minion` within 8 blocks after 80 ticks. I then require the next 60 ticks of output to contain a `mob_attack` line attributed to that minion's id. This checks that it walked to the target and struck it, not only that it spawned. Each test clears its own coordinates afterwards so that later tests are not affected.